The executor classes that load capability plugins by reflection use generic names like `localClass` and `localDexClassLoader` for fields that hold the loaded plugin class and its class loader. The same vague name appears in several executors, so it says nothing about what is held. This makes the reflection-heavy code harder to read and maintain. I want the case executor's fields named for what they actually hold, consistent with the other executors that load pcap, monitor and browse plugins. Behaviour must stay exactly the same, including the "DexClassLoader" key put into the settings bundle.

CaseExecutorImpl loads a capability plugin in LoadAPK. If the dex path contains "OTS_VIDEO_CAPACITY", it takes the class of a built-in OTS_VideoTestDoor. Otherwise it builds a MyDexClassLoader over the dex path and loads the class named by caseObject.getCaseCapacityClassName(). The class goes into the field `localClass` and the loader into `localDexClassLoader`. After that, nearly every method goes through `localClass` to look up methods by name and invoke them on `instance`: setup4test, executeTest, stopTask, teardown4test, isTestFinish, checkStatus2 and the obtain* KPI and report methods. The loader also goes into the settings bundle under "DexClassLoader" and into dexMaps for the OTS_Browse.apk case.

The problem is readability, not behaviour. "local" suggests a local variable, but these are instance fields. The same name also shows up in the pcap, system-monitor and web-browse classes, where it means a different plugin each time. When I trace a reflective call, I want the field name to tell me it is the loaded plugin's entry class.

I'm going with `pluginClass` and `pluginClassLoader`. The sibling classes get names that match their domain: `pcapClass`, `monitorClass`, `browseClass`. This executor runs arbitrary capability plugins, so "plugin" is the accurate word. I considered `capacityClass` to echo getCaseCapacityClassName. But the video branch doesn't go through a loader at all, and "plugin" reads better next to "ClassLoader". I'm keeping the field's declared type as MyDexClassLoader. I'm also keeping the `parentClassLoad` local as it is, because its name already says what it is.

Everything else stays as it is. The bundle key stays "DexClassLoader", since plugins probably read it by that string, and renaming it would break them silently. The dexMaps key and the value stored there are unchanged. WebBrowers later reads that map, so the object it gets must still be the same loader. The method-name strings passed to getDeclaredMethod and getMethod are not identifiers I'm renaming, so none of them change. In clear(), the nulling of the class field stays, just under the new name. The loader field is not cleared there now, and I'm not changing that.

What else needs to change: every reference in this file. That covers the setup, stop, teardown and execute paths, LoadAPK including the dexMaps.put argument, the block in the monitoring thread that resolves the status and KPI methods, and clear(). Both fields have package-private or private visibility. `localClass` has no modifier, so other classes in the same package could reference it directly. I still need to search the project for external uses of `localClass` on a CaseExecutorImpl instance before I'm confident it compiles. The other executors get the same kind of rename in their own files. In PcapExecuteThread, its local loader variables, the constructor variable and the caught exception also get clearer names.

Since this is a pure rename, the best check is that the project compiles and the plugin lifecycle behaves the same. A test, if I write one, should load a plugin through LoadAPK. It should confirm that the instance is created and that setup4test, executeTest and teardown4test are invoked. It should also confirm that the settings bundle still carries the loader under "DexClassLoader", and that for an OTS_Browse.apk path dexMaps holds that same loader under the case number.